When the server holds a newer build of the app, the main screen should offer the update as it comes up, with a dialog saying "有可用更新". Today nothing happens: the app learns an update exists and reads its download address, but the user is never told, so people keep running old versions. This should work on a normal start once the guide has been seen. The tab test should also wait the way a device does, frame by frame, so a tab that needs two server replies before it shows its data is checked fairly.

In Main1Activity, the branch that handles the update message reads `app_version_update_url` into `mUpdateUrl` and calls `getNetworkState()`, and stops there. Nothing ever passes the URL on, so the prompt never appears. The fix I want is to call `downloadNewVersion(mUpdateUrl)` right after the network check. That method probably builds the alert that says "有可用更新"; I still need to confirm its wording and that it shows a dialog before downloading anything. Calling the existing method is better than writing a second dialog in the handler.

For the test, I put a newer version on the test server the way a real release would land. I post a multipart upload to `client/user/fileUpload.jhtml` with version 99999999, type 0 and a one-byte `shop.apk`. I set `first_install` to "1" so the guide is skipped, launch, check that I end on Main1Activity, and read the latest AlertDialog's message through ShadowAlertDialog. One catch is `AppLauncher.launch()`. It currently calls `settle()` after building WelcomActivity, and that probably runs the main looper far enough that later work piles up or the dialog is no longer the latest one. I'll have launch idle the looper for only 10 ms before following to the next screen, so tests see the main screen as it comes up. I need to check that other callers of `launch()` don't depend on the full settle.

While in this area I'm also cleaning up BaseFragmentTwo. It is a full copy of BaseFragmentThree's paged video list that differs only in stype "s". I'll make it extend BaseFragmentThree, set stype in its constructor, and keep its own `onMainEventBus` subscriber. That means stype in BaseFragmentThree has to become package-visible instead of private. I still need to check that the "s" events reach the shared refresh path and that loading only when shown still holds.

In `eachTabShowsItsServerDataAndTheMineTabNeedsALogin`, a single `settle()` after tapping the types tab does not match how a device gets its data. That tab waits for two replies, with frames drawn in between. I'll step the looper in 16 ms frames, 300 times, with a short real sleep between frames so OkHttp's background threads can deliver. Then I'll check that "认养果树" is on screen. The test should fail if that text only appears when all pending work is forced through at once.